The storage-listing code calls `getMemory` with bare numbers, 1 for total space and 2 for free space, and the sort code switches on 11, 12 and 13. These magic numbers hide their meaning and let call sites drift apart. Give them readable names that every call site shares.

In `HomeFileAdapter.onBindViewHolder` I compute total and free space with `getMemory(file.absolutePath, 1)` and `getMemory(file.absolutePath, 2)`, then derive used as total minus free. `HomeFrag` filters storage roots with `getMemory(f.absolutePath, 1) > 0`. Nothing at these call sites says what 1 and 2 mean, so a reader has to open `Utilities` to learn it. I want shared named constants, `TOTAL` and `FREE`, in `AppConstant`. The adapter and `HomeFrag` both import and use them. The integer values must stay the same so `getMemory`'s behaviour does not change, and I still need to check that `Utilities` branches on those same values.

The sort closure has the same problem with 11, 12 and 13. `FilesFrag` already defines `SORT_BY_NAME`, `SORT_BY_DATE` and `SORT_BY_SIZE`, but as private, so the closure cannot see them. I would rather loosen them to internal than duplicate them, which keeps one source of truth. I also drop the numbers from the closure's comment. A test should show that total, free and used sizes and the sort order come out the same as before.